Tests and examples that go through PluginRunner can see stub-server state left behind by earlier runs, so results depend on test order. Each run should start with the stub servers in their seeded state, so that every test begins from the same known data.

PluginRunner does the host's setup for tests. It starts the stub servers, and it uses reflection to flip the static "enabled" field on butterknife's DebouncingOnClickListener back to true, so that one click cannot swallow the next. The servers object, though, keeps whatever an earlier test wrote into it. A test that mutates server data, or queues a response, leaks that change into later tests. The debounce flag already gets reset in this same setup for the same reason, so the servers should be reset there too, on the line right after it.

I want to call servers.reset() in setup instead of asking each test to clean up after itself. Per-test cleanup is easy to forget, and it is skipped when a test fails partway through. I still need to check that reset() exists on the servers type and that it restores the seeded data, not just clears it. The class comment should say the servers start in their seeded state. A test should run a mutating call, build a fresh runner, and confirm the seed data is back.